The pending-polls upload worker and several screens, including the survey history adapter and the reports fragment, have to cast every breeding, weekend and warehouse they read from a base, and they also cast the worker's stored context. These casts clutter the matching logic and hide type mistakes until the app runs. Reading these values should give back the right types directly, so the compiler checks them. The way pending forms are found and marked as sent must not change.

In doWork the worker builds a DatabaseHandler from weakContext.get() with an explicit cast to Context. It then walks the getBreedings() of each Base whose id matches the form's granja, the getWeekends() of the Breeding whose id matches its crianza for MORTANDAD forms, and that Base's getWarehouses() for PESADA forms. Each element is cast to Breeding or PairIdName before its id is compared with the form's extra data, and any match clears pendingForm. The upload callback casts weakContext.get() again before calling setAllQuestionarySended. Casts like these are only needed when the accessors and the weak reference are raw types. The element type is known, but nothing declares it, so every caller has to repeat it.

The fix belongs at the source. The model accessors should probably return typed lists, and the weak reference should hold Context. After that the casts are redundant and can go everywhere. Keeping the casts and silencing the warnings would leave the same guesses spread across the worker, HistorialEncuestaAdapter and EncuestaReportesFragment, with nothing to catch a wrong guess. The model classes and the field's declaration still need a look, so the exact generic signatures line up with how Base and Breeding are filled from the network and the database.

Behaviour should stay exactly the same. The same ids are compared in the same order, pendingForm clears under the same conditions, and the callback still marks every form as sent first and then resets the forms that came back with errors. weakContext.get() can still return null once the context is collected, and this change does not affect that. The main check is that everything compiles cleanly with no unchecked warnings. A test should confirm that a form whose granja, crianza and semana (or galpón) match a known base is not counted as pending, and that a form with no match still is.